The settings screen still calls helpers with unclear one-letter names for toasts, background work and colour lookup. It also uses a binding class and a title hook that no longer match the other screens, which now use the shared utility library, the generated view bindings and the common title method. Please bring the settings screen into line with them. The toasts, the background clearing of the image cache, the dialog button colours, the "设置" title and the version-check message should all behave as they do now. The screen should build against the updated base activity and be easy to read.

Today SettingActivity extends BaseActivity with SettingsBinding and sets its title by overriding getToolbarTitle to return "设置". Its onVersionChecked callback calls m.a(R.string.user_version_last) only when hasNewVersion is false. The clear-cache dialog builds a chain from g.a(Callable { Glide...clearDiskCache() }), then .b(b.a()), then .b(). It clears the memory cache only on the main looper, clears the AgentWeb cache, and calls m.a("缓存清除成功"). Both dialogs colour the negative button with v.h("color_green"), while the positive button uses resources.getColor(R.color.color_green).

The problem is that none of m, v, g or b says what it does, and the sibling screens are leaving these helpers behind. LogoutWarnActivity and ShowErrorMessage now toast with ToastUtils.showShort. LoginActivity uses SpanUtils and ActivityLoginBinding. AboutActivity uses ActivityAboutBinding and getTitleText. LogoutWarnActivity also changes its title override from title() to getTitleText(). I take that to mean the base activity now expects getTitleText, so getToolbarTitle would probably stop overriding anything. I still need to check that against BaseActivity. SettingsBinding should likewise become the generated ActivitySettingBinding for this screen's layout.

For toasts I call ToastUtils.showShort directly, with both the string resource and the literal text, as the other screens do. I don't add another wrapper. The cache chain reads as a callable run on a background scheduler and then subscribed, so I write it with RxJava3: Observable.fromCallable, subscribeOn(Schedulers.io()), then subscribe(). Glide's clearDiskCache has to run off the main thread, so the io scheduler matters. The main-looper guard around clearMemory stays as it is. I leave the subscription unstored, since the old chain did not keep it either, and the work is fire-and-forget.

For the negative button I use ColorUtils.getColor(ResourceUtils.getColorIdByName("color_green")). That keeps the colour lookup by name rather than switching to R.color.color_green. Switching would be tidier, but a by-name lookup fails differently if the resource is ever renamed, and I would rather not change behaviour in a cleanup. If the name does not resolve, the id would probably be 0 and the colour call would fail at runtime. That risk already exists today and is worth noting. Both dialogs get the same replacement so they stay consistent.

Other places need to follow. The AboutActivity import must point to its new package under com.school.education.ui.activity. The AboutActivity change in this same work moves it from UpdateChecker to VersionChecker.VersionCheckListener, which is the interface SettingActivity already implements. So onVersionChecked keeps its signature here, and only its toast call changes. The ActivitySettingBinding class has to be generated from the screen's layout. Data binding probably needs to be enabled for that layout, which I still need to check.

A test should pin down several things. A toast with user_version_last appears only when onVersionChecked receives false. Confirming the clear-cache dialog runs Glide's disk clear off the main thread and shows "缓存清除成功". The negative button in both dialogs ends up the same colour as color_green. The toolbar shows "设置", which confirms that getTitleText is actually picked up by the base activity.